The footprint edit screen's map controller is hard to read and maintain. Its map code calls short, unclear names with no meaning, such as `ya.c_2.d`, `za.e_2`, `La.b_2` and `Sa.b_2`. It also imports its shared map helpers from a `map` package that does not match where the project's shared map code lives. The controller should use the Mapbox Maps SDK and Turf by their public, named APIs and get the helpers from the right package. The screen must look and behave exactly as before: accuracy ring, user icon, fly-to camera and locked gestures.

The controller draws a user location icon and an accuracy ring, centres the camera on the user, and locks map gestures. Every step goes through names I cannot read. The ring comes from `eb.c_2.a(point, accuracy, 64, "meters")`. Source data is set with `source.s(...)`. Layers are looked up with `ya.c_2.d(style, id)` and added with `ya.c_2.c` or `ya.c_2.a`. The fill and symbol layers are built with `za.e_2` and `za.s_2` and styled with single-letter setters. The camera and gesture plugins are typed as `La.b_2` and `Sa.b_2`. The helpers `applyMapPadding`, `centerOnUserLocation`, `createMapView` and `getOrCreateGeoJsonSource` come from a bare `map` package. The shared map code now sits in `app.map`, and the file already imports `app.map.MapIcons`, so those four imports probably need to point there as well.

I want to keep the logic exactly as it is and only swap each call for its named SDK counterpart. Rewriting the controller around the larger `app.map` utilities, for example `LayerUtils.addLayer`, is tempting. But that helper builds its own icon layer and places it above another layer. Here the ring must sit below the icon, and the icon layer has its own settings. Moving to those helpers would change behaviour, so it belongs in a separate piece of work.

The mapping for each call follows from its arguments and the comments. The ring becomes `TurfTransformation.circle(point, accuracy, 64, TurfConstants.UNIT_METERS)`, which keeps the 64 steps and the metre unit. Source updates become `featureCollection(...)`. The existence checks become `style.getLayer(...) == null`. The ring is a `FillLayer` with `fillColor` from `R.color.mapboxBlue` and `fillOpacity(0.3)`, added with `addLayerBelow(..., "userLocationLayer")`. The icon is a `SymbolLayer` with `iconImage("userLocation")`, `IconAnchor.CENTER`, allowed overlap and ignored placement, added with `addLayer`. For the camera, the options get a two-second `MapAnimationOptions.Builder().duration(2_000L)`, and `c` becomes `flyTo`. The gesture block turns off rotate, scroll, pitch and pinch-to-zoom. I am least sure of that last one-to-one mapping, because the four old setters carry no names. The intent of a fixed edit map does support locking all four.

Several edge cases must keep working. An accuracy that should not show still writes an empty collection, so a stale ring from an earlier, worse fix is cleared while the source stays. Layer creation stays guarded by the existence checks, so repeated location updates only swap data. The image is still registered once per style, alongside the new icon layer. The ring layer is added relative to `userLocationLayer`, so the order of calls matters. `updateLocation` draws the icon first, per the existing comment, and I must not reorder that. If the camera plugin is missing, the `setCamera` fallback jumps without animation, as before.

Beyond the imports, the file needs the Mapbox extension functions `addLayer`, `addLayerBelow` and `getLayer`. It also needs the generated layer classes, `IconAnchor`, the animation and gesture plugin types, and Turf. The build probably has to declare the Turf and style-extension artifacts if it does not already. Other callers of the old `map` helpers probably need the same package fix, and I should check for them.

A test should confirm the visible behaviour stays the same. The ring source should hold one polygon from a 64-step metre circle around the fix, and be emptied when the ring is hidden. `accuracyCircleLayer` should sit directly below `userLocationLayer` and be created once. The icon layer should use the "userLocation" image, centred, with overlap allowed. Centring should fly with a 2000 ms duration. After setup, rotate, scroll, pitch and pinch-to-zoom should all report as disabled.